Event keys for the simple event bus are typed as raw strings wherever they are posted or listened to, such as "user_current_rank" in the step-ranking screen. One typo silently breaks a screen's updates. Every sender and receiver should refer to one shared definition of each key.

Right now MineStepRankingFragment listens with registerEventSimple(this, "user_current_rank") and rewrites tvRank when the event arrives. RankTabViewModel posts EventSimple("user_current_rank", ...) only for the "昨日" board. The two sides match only because the same literal was typed twice, and nothing catches a mismatch. The same pattern repeats for "userInfoEntity", "jkbEntity", "post_current_step" and the dialog events in RootActivity.

I'll define the keys as top-level constants next to the other helpers in app.kt and import them at each call site. The fragment and the view model both use EVENT_USER_CURRENT_RANK. Wrapping the bus in a typed API would touch the common library, so it's more than this needs. Each constant has to keep its old string value, or the change stops being a pure rename. That matters for keys renamed in the process, like "app_current_step_count" becoming EVENT_PREFERENCE_COUNT, because something outside the code may still post the old string. A test should check that each constant's value equals its previous literal.